The project is moving to AndroidX and to Glide 4. The article detail adapter still imports the old support-library ViewPager and RecyclerView and uses the Glide 3 bitmap-loading API. It will not compile once those dependencies are swapped. The adapter should build against the new libraries and behave as before. The header banner should still size itself from the first image's stored width and height, scaled to screen width, once that first image has loaded.

Right now the adapter waits for the first banner image before it sets up the header pager. It does this with Glide.with(context).load(url).asBitmap() into a SimpleTarget. When onResourceReady fires, it works out rollHeight from the stored height and width on bannerList.get(0), scaled to mWidth. The bitmap itself is never measured. onLoadFailed is empty, so if that first load fails the pager never gets an adapter. The imports point at android.support ViewPager and RecyclerView and at Glide 3's GlideAnimation, and none of these exist after the migration.

The fix is mechanical and keeps the same shape. The ViewPager and RecyclerView imports move to their androidx packages. In Glide 4, asBitmap() is called on the RequestManager before load(), so the call order flips. The onResourceReady callback now takes Transition<? super Bitmap> in place of GlideAnimation. onLoadFailed drops the Exception parameter and only takes the Drawable. I could rewrite this as a CustomTarget or skip waiting on the bitmap entirely, since the height comes from the bean anyway. I'm not doing that, because it would change when the pager gets attached, and this is a migration, not a behaviour change. The empty failure handler stays as it is.

The same edits are needed in the header pager adapter, the red-packet rain view, and the two push receivers that build notifications from a bitmap. The receivers also call super.onLoadFailed and need the new signature there too. A quick check should confirm that the build compiles and that the banner height still comes out as stored height × screen width / stored width once the first image loads.